The empty-state view in the order search result screen is held in a field called `NocontentTv`. The capitalised name breaks the usual lower-camel-case rule for fields, and the "Tv" suffix suggests a TextView when the field is a RelativeLayout. Readers are misled. It should get a conventional name that says what it is, with no change in behaviour.

The activity binds `R.id.no_content` with ButterKnife to a RelativeLayout field named `NocontentTv`. It hides that view in `onSucceed` and shows it when the response code is "300" on page 1. The name is wrong on two counts. It starts with a capital letter, so it reads like a type. Its "Tv" suffix implies a TextView, but the bound view is a layout container. I'll rename it to `noContent`, which matches the `no_content` id and doesn't pretend to be a text view. I'm not changing the field's type or what it binds to, so the visibility handling stays exactly as it is.

ButterKnife's generated `MyOrderSearchResultActivity_ViewBinding` refers to the field directly in both bind and unbind, and it puts the field name in the error string. That class has to be regenerated or updated to use `noContent`, or it won't compile. Any other code that reaches into this field probably needs a look too. No test is needed beyond a build and a quick check: the empty state still appears on a "300" first page and hides once results load.